Several names no longer fit what they are used for. The high-score loading message draws with a font variable called `pausedFont`. Elsewhere in the game, names from game-over and control screens are attached to the button slide, the name-entry command and the reset-scores dialog. Rename them so the code reads truthfully, with no change in behaviour.

In `showLoading`, `HighScores` gets a small plain monospace font and stores it in a local called `pausedFont`. It clears a 96x10 band at y 54 on the back buffer and sets that font before it draws the loading text. The name is probably left over from pause-screen drawing, and it tells a reader the wrong thing about what the method shows. I'll rename it `loadingFont`. It is local to the method, so nothing outside depends on it. The font choice, the clear rectangle and the drawing stay exactly as they are.

The same mismatch shows up in the MIDlet and `GameCanvas`. The reset confirmation is `controlsForm`, with `enterNameCommand` and `controlsBackCommand`. The name-box command is `gameMenuCommand`. The button slide uses `gameOverRow`, `gameOverUntil` and `drawGameOverFill`. I'll rename these to match their roles, for example resetScoresForm, resetYesCommand, resetNoCommand, nameEnterCommand, buttonsRow, buttonsUntil and slideButtons, and update every use.

The test looks up fields by name through reflection, so its strings must change too, or lookups fail at runtime even though the code compiles. It should still pin down the behaviour: No keeps score 900, and Yes resets it to 0.